Several DAO methods in the URL repository classes, and one in the CC log DAO, put a result into a local variable only to return it on the next line. Static analysis flags this pattern as noise. Clean these methods up so each returns its result directly, with no change in behaviour.

Today `UrlRepository.delete(int id)`, `delete(String groupUUID)` and the update method each call `DBSql.update`, keep the count in a local `r`, and return `r` at once. `UrlRepositoryGroup` has the same shape in its update and `delete(String uuid)`. `AWSCCLogDao.getCcLogs` builds a `logs` list the same way before returning it. The temporary variables carry no meaning, and a linter's "immediately returned local variable" rule probably flags them. I'll return each expression directly in all of these spots instead of suppressing the warning, because that removes the clutter and the warning has nothing worth keeping.

The SQL strings, the parameter maps, the arrays and the query chains all stay as they are, so the returned values are the same as before. The comments also stay, notably the one noting that the group delete leaves links in SYS_URL to be removed separately. No edge cases change. Existing tests on the affected counts and the log list should keep passing without edits. At most, a test could confirm that a delete returns the number of rows affected.